In the repair-list adapter, the feedback branch stores the full feedback sentence in a variable called `score`, and the plain result text in `s`. Anyone reading or maintaining it gets misled about what these hold. The local names should say what they actually contain, and behaviour must not change.

When `getDone()` is neither empty nor "0", the code builds "维修结果：" plus the done value into `s`. Then it appends either the rating (when `getScore()` is not "0") or the pending-rating text into a variable named `score`, and that goes to `textFanKui`. The names are the problem. `s` says nothing, and `score` suggests a number when it actually holds the whole feedback line. This is easy to mix up with `getScore()` right beside it. I'll rename `s` to `result` and `score` to `feedback`, which matches the view and its 反馈 comment.

This is a pure local rename. The string pieces, the conditions and the `setText` call stay exactly the same, so both the rated and pending outputs are unchanged. The variables live only in this branch, so nothing else in the class needs touching. A quick check is that an item with a nonzero score still shows the "评价：N 分" text and a "0" score still shows "待评价".